On the sub-menu screen, two things go wrong. When loading the service groups fails outright, for example with no network, the progress dialog closes and nothing tells the user. They see an empty screen with no hint to retry. Separately, if the activity is destroyed while a progress dialog is still showing (rotation, finishing, back navigation), the dialog is left attached to a dead window. This likely leaks it and can crash later. The user should get a short "please try again" message on failure, and any open progress dialog should go away with the screen.

Today getTotalServiceGroup and sendParameters each build a local final Dialog that shows a progress layout. The Retrofit callbacks dismiss it. In getTotalServiceGroup, onResponse shows an error bar when the body is null, but onFailure only dismisses the dialog and calls t.printStackTrace(). A network failure is therefore silent to the user, and the comment above the body check says so. The dialogs also live only in local variables. If the activity is torn down before a callback fires, nothing dismisses them and the window probably leaks.

For the failure case, the smallest fix is a Toast in onFailure using the application context, with the Persian "please try again" text. I use getApplicationContext() rather than the activity because the callback may run after the activity is gone. I also update the comment in onResponse so it no longer says a failed call shows no message. For the lifecycle, I keep the existing local dialogs, so the callbacks still dismiss exactly what they created. Each method also stores its dialog in a new field, dialogProgress, and onDestroy dismisses that field when it is non-null before calling super. The field is simpler than rewriting both methods around a shared dialog. The catch is that it only tracks the most recent dialog. If both requests were in flight at once, the earlier one would not be dismissed in onDestroy. That seems unlikely here, but it is worth checking.

A test should check two things. A failed service-group call should produce a toast with that text. Destroying the activity while a request is pending should leave no progress dialog showing. A callback firing after onDestroy calls dismiss() on an already-dismissed dialog, which Android tolerates, but that path should still be exercised.